The item providers in OptionAdapter extend the raw BaseItemProvider. As a result, convert receives an Object and has to cast it to OptionBean by hand. The provider should be typed to OptionBean so the compiler checks the data type and the unchecked cast goes away. This is part of a wider readability cleanup.

Right now OptionItemProvider extends the raw BaseItemProvider, so convert(BaseViewHolder, Object) gets an untyped item. Its first statement casts that item to OptionBean before reading getAnswer. The adapter is already declared as StkProviderMultiAdapter<OptionBean>, so the item type is known. The raw base only throws that knowledge away and leaves a cast that could fail at runtime if the wrong type ever reached the provider. I'll parameterise the provider as BaseItemProvider<OptionBean> and change the signature to convert(BaseViewHolder, OptionBean). That removes the cast, and the rest of the binding code can stay as it is.

I could keep the raw type and add a guard on the cast, but that only hides the problem. Using the generic parameter lets the compiler enforce the type. The same pattern exists in SelectLevelAdapter with Integer, so I'll fix it there too for consistency. I'll also clean up nearby names elsewhere while I'm at it. A test should check that the option items still show their answer text after binding.